The lookup methods in MasterDataDaoImpl that feed the cascading location and code pickers (provinces, districts, divisional secretariats, Divinaguma zones, GNDs, selection codes) each copy the query result into a local variable and then return that variable on the next line. The temporary adds nothing and makes the DAO noisier and more repetitive than it needs to be. Tidy these methods so each one returns its query result directly. Behaviour, queries, parameters and ordering must stay exactly as they are, since callers depend on the existing results.

Today each of getProvinceList, getDistrictsList, getDivisionalSecList, getDivinagumaZoneList, getGNDList and getSelectionCodeList runs one HQL query through hibernateTemplate.find. Most of them bind a single positional parameter; getProvinceList takes none. Each stores the untyped result in a local Collection of the entity type and returns it straight away. The variable exists only to carry the unchecked conversion. Every method already has @SuppressWarnings("unchecked"), so the local does no work.

I want each method to return the find call directly. The raw List converts to the declared Collection<T> return type in the same way it converted to the local, under the same suppression, so there is nothing new to suppress. I will keep the @Override and @SuppressWarnings annotations. I will also keep the explanatory comments: one says that an unknown parent id gives an empty list rather than an error, and the other covers the ORDER BY displaySequence that callers rely on. Those comments still describe the behaviour. I considered a shared generic helper for the "find with one parameter" pattern, but the queries differ in entity and path, and a helper would hide more than it saves. Dropping the local is the smallest change that removes the noise.

The query strings, the parameter types (int for province, String for the others) and the ORDER BY clause stay character-for-character the same. Null or empty results pass through unchanged. No interface or caller needs to change, because the signatures do not move. Any existing DAO tests should pass untouched. A useful check is that each method still returns the same rows for a known parent id, still returns an empty list for an unknown one, and that selection codes still come back in displaySequence order.